When loading more favourites fails on the "my collections" screen, the load-more spinner keeps spinning and the page counter still points at the page that failed. A failed page-2+ load should stop the spinner and leave pagination where it was, so the next pull retries that same page.

Right now the `loadingData` observer in `initViewObservable` only reacts when `page == 1`, switching `idLoadingLayout` between its loading, error and empty states. For any later page it ignores every state, so that the list stays visible. That makes sense for LOADING, but it also swallows ERROR. Nothing then calls `finishLoadMore()` on `idSmartRefresh`. The incremented `page` also stays put, so a retry would skip the page that failed.

I'm adding an `else if` for the ERROR state only, used when page is above 1. It decrements `page` and calls `b().idSmartRefresh.finishLoadMore()`. I'm not showing the error layout, because that would hide the items already loaded. Other states on later pages stay ignored, as they are now. I'm updating the comment to match. A test should fail a page-2 request and check three things: the load-more ends, page goes back to 1, and the list stays visible.